When the consent texts cannot be fetched, because the server returns an error status or cannot be reached, the app misbehaves. The caller waiting on the consent flow is never told it has finished, and a null consent can be passed on as if the fetch had worked. Both failure cases should end cleanly, notify the caller, and break nothing.

In the consent fetch that shows the dialog, onResponse stores response.body() into AppConstants.consent and calls showConsentDialog with it, even when an error status leaves the body null. onFailure only clears adConsentInProgress and never tells the listener, so a caller waiting for completion hangs. I'll treat a null body the same as a failure by routing it through onFailure, and have onFailure call listener.onComplete() when a listener exists. That keeps one exit path instead of duplicating the cleanup. The other consent request, the one guarded by consentRequestInFlight, calls listener.onSuccess() unconditionally. I'll only call it when consent is non-null, and still clear the in-flight flag, so the privacy-policy entry opens nothing rather than something fed a null consent.

Separately, mDatabase uses addValueEventListener, which keeps firing on every later change. I only need a single read, so addListenerForSingleValueEvent fits. A test should cover both an error-status URL and a stopped server. It should check that the listener is told, that adConsentInProgress and consentRequestInFlight end false, and that no activity is started.